The combo (套餐) screen has three rough edges. When a server reply can't be parsed, it fails silently, and the user sees nothing. The "return combo" request can send the wrong combo id. And the screen crashes when it is asked to show a combo that isn't in the loaded catalogue. Parse failures should tell the user, the return request should name the right combo, and an unknown combo should leave its row out.

Today both JSON handlers in the activity only print the stack trace when a JSONException is caught. The user gets no feedback, and a spinner or a pending action just stops. I'll show the short "解析失败..." message through ToastUtil.popupMessage in both catch blocks, so the failure is visible without changing how successful replies are handled.

The return-combo URL builds comboId from the field comboid. That field is probably set elsewhere and may not match the combo this screen was opened for. The Bundle carries "comBoId", so I'll read it from there. It is the value tied to this activity.

In the row-building code, comboInfo.get(id) can return null when the catalogue doesn't hold that id, perhaps because it hasn't loaded yet. The next line, object.getId(), then throws a NullPointerException. Returning early skips only that row.

A test should cover three cases: an unknown id produces no row and no crash; the return URL carries the bundle's comBoId; and malformed JSON shows the toast.